The list adapters use misleading local names. In the video list, each bound Movie is held in a variable called `station`, and the Station built for the player is called `stations`. Other adapters show the same copy-paste naming. Rename these so each name matches the type it holds, without changing behaviour, so readers stop confusing movies, stations and live channels.

Right now, onBindViewHolder in VideoListAdapter takes a Movie from movieList and stores it as `station`. It uses that variable to load the image through Glide, set the title, and build the click handler. In the handler, a Station is made from the movie's id, title and url, marked with setMedia(true), and stored in a variable called `stations`. That Station is put into the intent under the "stations" key for TVPlayerActivity. None of these names say what the value actually is. The plural `stations` looks like a collection, but it holds a single object. My plan is to rename the Movie to `movie` and the constructed Station to `media`. The name `media` fits because setMedia(true) marks it as a media URL, as opposed to a live link.

The intent key "stations" has to stay exactly as it is. TVPlayerActivity probably reads that string, so changing it would break playback. Only local variables change here, and the constructor call collapses onto one line. Behaviour is identical. I'm applying the same renames in the other adapters, such as `live` in ChannelListAdapter and the `movie`, `tv` and `page` locals elsewhere, so the naming is consistent across all of them. A test only needs to confirm that tapping an item still sends a Station with media set to true under "stations".